The default branch of ServiceLocator's factory names its OkHttpClient.Builder local `newBuilder`. That reads like a method call on an existing client rather than a fresh builder. The local should get a plain, descriptive name so the branch reads clearly, and its behaviour must stay exactly the same.

In the default branch of the switch in ServiceLocator, which covers index 27 and any unknown index, the code creates a new OkHttpClient.Builder and stores it in a local called `newBuilder`. It sets connect, read and write timeouts of 5 seconds each and returns `new OkHttpClient(newBuilder)`. The name hints at OkHttpClient's own `newBuilder()` method, which copies an existing client. A reader could think this branch derives from a shared client when it actually builds one from scratch every time.

I'll rename the local to `builder` and leave everything else as it is: the same timeouts, the same unit, and a new object per call. This matches the renames going on in CountdownRunnable and CrashLogHandler, where locals become `messageView`, `button` and `host`. No new behaviour goes in, so a test only needs to check that this branch still returns a distinct client on each call with 5-second timeouts.